The text-recognition result classes are built from a separate `textmodel` parcel layer, not from the parcel types that ML Kit's text-common library delivers. We want `Text`, its blocks, lines, elements and symbols built straight from the library's own parcels, so recognizer output converts without a mismatched intermediate model.

`ElementConverter` implements `textmodel.ParcelConverter`. Its `zza(Object)` casts each item to `ElementParcel` and builds a `Text.Element` with the stored matrix. `Text`, `Line` and `Element` feed these converters through `ParcelLists.zza`. Those types are probably a parallel model that doesn't line up with what the recognizer actually hands back. So every level of the hierarchy is typed against the wrong classes. I could keep `textmodel` as an adapter that wraps the library parcels, but that adds a layer of copying for nothing.

Instead I'll point the imports at the `mlkit_vision_text_common` types: `zzu` for the converter interface, `zzvb` for the element parcel, and `zzbu.zza` for list mapping. This assumes `zzu` declares the same `zza(Object)` signature. The converter logic and the matrix handling stay the same, and a null matrix still leaves coordinates untransformed.

The same swap is needed in `Text`, `TextBlockConverter`, `LineConverter`, `SymbolConverter` and `Symbol`. Any other users of `textmodel` still need a look. A test should check that an element parcel mapped with a matrix yields an `Element` with transformed coordinates and its symbols. It should also check that a wrong element type fails the cast.